Older-style banner adapters name the ad type when they report an ad event or an error. The banner adapter base cannot accept reports in that form, so those adapters do not fit the shared banner path. The base should take these reports and pass on only Banner events.

The banner adapter base already has callback and callbackDisplayError overloads. Some of them take an event code with a message, and some take a Yodo1MasError with codes. The older banner adapters also pass a Yodo1Mas.AdType with each report, and no overload takes that argument. I want to add two thin protected forms to the base. One takes (int code, AdType, String message) and the other takes (Yodo1MasError, AdType). Each builds a Yodo1MasAdEvent carrying the given type and hands it to the existing callback(event, …) path with null as the second argument. The error form uses -1 as its code. I am not rewriting every older adapter to the newer signatures, because these small adapters keep them compiling as they are.

The Javadoc says only Banner events are forwarded. I still need to confirm that the existing event callback really drops events whose type is not Banner, rather than assuming it does. A test should show two things: a Banner-typed code is delivered with its message, and a Yodo1MasError arrives as an event with code -1. If the existing path does filter, it should also show that an event of another type is not passed on.